At app start, the seller app initialises the live room's runtime and registers its web-container plugin, even for users who never open a live screen. That work should wait until the first live screen opens, so startup stays lighter. Every live entry screen must still find the runtime ready.

Today the application's onCreate does all the live setup up front. It builds a SellerLivePushProvider, calls LiveWindvaneRegesterHelper.registerWVPlugin(), and then initialises both runtimes with BizType.SELLER and that provider: com.zalnotra.live.runtime.LazLivePushSDKRuntime and com.zalnotra.live.anchor.runtime.LazLivePushSDKRuntime. The non-anchor runtime and the plugin are only needed once a live screen runs. I keep the anchor runtime's init at startup, since it holds the provider. I move the rest into a small starter that each live activity calls first thing in onCreate. The starter reads the provider back from the anchor runtime and does the plugin registration and init only if the runtime is not yet initialised (isHasInit) and the provider is an ILivePushProvider. That avoids building a second provider or passing one through intents.

Several activities are entry points: FansLiveActivity, AnchorLiveActivity, AnchorLandActivity, AnchorLiveInfoActivity, CreateActivity and AnchorLiveCheckActivity. All of them need the call, and a missed entry would fail. In FansLiveActivity I place the call right after super.onCreate, before setTheme and setContentView. The starter has two paths that should be handled quietly. If the anchor runtime was never set up, it does nothing. On a second call, the isHasInit guard keeps the plugin from being registered twice. I should still check that isHasInit becomes true after init. A test should open two live screens in a row and assert that the init and plugin registration happen exactly once. It should also assert that nothing happens when the anchor runtime has no provider.